The persona edit form, PersonaEditDraft, runs its null-parameter checks and its field equality through calls to u6.l_2.e and u6.l_2.a. Those names say nothing about what the calls do, so a reader has to look them up to see that they are argument guards and null-tolerant equality. The same calls appear in many small value classes. I want these classes to use the standard, well-known Kotlin runtime helpers instead, with behaviour unchanged. Construction, copy and applyToPersona must still reject nulls with the same parameter names, and equals must keep its current results.

Right now PersonaEditDraft checks its five required constructor arguments with u6.l_2.e. Those are name, gender, loveStage, myPersonalityTags and taTags. taAgeRange is left unchecked, which matches the class comment. The static copy helper resolves each field against the bitmask first, using bit 32 for taTags. Only after that does it run the same five checks, so a null argument is accepted when its bit keeps the draft's value. applyToPersona checks its payload under the label "persona". equals uses u6.l_2.a for name, myPersonalityTags, taAgeRange and taTags, and compares gender and loveStage by reference.

The name u6.l_2 is unclear to a reader. The call pattern tells me what it means: e takes a value and a parameter-name string, and a takes two possibly-null values and returns a boolean. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The class already depends on the Kotlin stdlib through kotlin.text.StringsKt.trim, so importing Intrinsics adds no new dependency. I'll keep the fully qualified style for StringsKt as it is and add a plain import for Intrinsics.

I could write Objects.requireNonNull and Objects.equals instead. I'm choosing not to. checkNotNullParameter throws the Kotlin-style exception whose message names the parameter, and callers or tests may rely on that exception type and message. If u6.l_2.e is the Kotlin intrinsic under another name, swapping to Intrinsics keeps the exact behaviour. Switching to java.util.Objects could change the exception type or message. I still need to confirm that u6.l_2.e really delegates to the intrinsic before relying on that. areEqual is null-safe in the same way a appears to be, which matters for taAgeRange, since it may be null on both sides.

The edge cases to keep are these. The check order in copy must stay after masking. The "persona" label stays even though the parameter is called payload. taAgeRange stays unchecked. Reference comparison for the enum fields stays. The same substitution is needed across the sibling value classes: PersonaContextDto, PersonaBadgeState, PayError, SettingItem, TryonChatMessage, and the h4 SuccessEvent and SuccessResult classes. In the h4 classes, the u6.l_2 import line is replaced rather than added to. Other classes probably use u6.l_2 as well, so I'll search the project for the remaining call sites. Once nothing references u6.l_2, I can decide whether it can go.

The tests should pin down four things. Passing null for any of the five required constructor arguments must throw, with the right parameter name in the message. copy with a null argument must succeed when the mask bit for that field is set, and must throw when the bit is clear. applyToPersona(null) must fail with "persona" in the message. equals must treat two drafts with null taAgeRange as equal, and a null versus a non-null taAgeRange as unequal.